The cubic spline interpolation method does not produce a cubic spline. With the current code it fails while it computes the interval widths. Even if that step were passed, the first interval would get no coefficients, and the evaluator drops the quadratic and cubic terms, so the curve would be at best piecewise linear. It also alters its own stored data each time it is evaluated. What is wanted is a natural cubic spline: it passes through every node, is smooth up to the second derivative, has zero curvature at both ends, and gives the same value however often it is evaluated.

Right now the width loop runs from i = 0 and reads dots[i-1], so the very first step reads index -1. The c array is sized n-1, and c[0] is filled with the same first solved value as c[1]. The coefficient loop starts at 1, which leaves a[0], b[0] and d[0] empty. The d and b formulas use backward differences against nodes i-1, which is not how a piece on [x_i, x_{i+1}] is built. In b and in calcP3 the higher-order terms are multiplied by 0 or 0/6, so they add nothing. calcP3 also starts from a[k] itself rather than a copy, so every add mutates the stored coefficient.

I want to keep the convention that c holds the second derivatives M_i at the nodes, because the solver returns interior values and a natural spline fixes both ends at zero. That means c needs n entries: c[0] = c[n-1] = Number.zero(), and temp[i-1] fills the interior. With that, every interval k from 0 to n-2 has c[k] and c[k+1] available. Then h[i] = x_{i+1} - x_i, d[i] = (c[i+1] - c[i]) / h[i], b[i] = (y_{i+1} - y_i)/h[i] - h[i]·c[i]/2 - h[i]²·d[i]/6, and a[i] = y_i. The piece on interval k evaluates as a + b·t + (c/2)·t² + (d/6)·t³ with t = x - x_k, and calcP3 starts from a[k].copy(). I could keep n-1 slots for c and shift the indices instead, but the last interval needs an end value, and the zero boundary fits the natural condition directly.

The diagonal fill that runs before the solve still needs a look. It has to build the second-derivative system, h_{i-1}, 2(h_{i-1}+h_i), h_i with 6·(divided-difference jumps) on the right. If it instead solves for half the second derivatives, every coefficient here is off by a factor of two. The case n = 2 has no interior unknowns, so I should check how the solver treats an empty system. Non-uniform grids are fine, because each interval uses its own h[i]. The sibling interpolation methods are being cleaned up at the same time; LocalSplineMethod, for example, stops mutating node values through an uncopied mult.

Tests should check that the spline hits every node, including the last node as the end of the final interval. Linear data should come back exactly, since then all M_i are zero. The first derivative should agree from both sides at the interior nodes, and the second derivative should be zero at both ends. Evaluating the same x twice must give the same result, which checks that a[k] is no longer mutated.